The received-prescriptions tab misbehaves when the user scrolls to the end of it. The endpoint returns the whole list at once, so asking for a later page should add nothing. The list should keep each prescription listed once, with no progress row hanging after it. We also want a test for that, and the scroll-to-end step should be shared between test classes rather than private to the doctor practice test.

The private `scrollToEnd` in DoctorPracticeTest finds the resumed `BaseRecyclerViewFragment` tab. It triggers the next page by calling `list.onLoadMore.onScrolled` with that fragment's RecyclerView and a dy of 10, then idles. MyPrescriptionsTest needs the same gesture against `RecPrescriptionsFragment`, so I am moving the call and idle into AppDriver as a public `scrollToEnd(list)`. Here I keep only the tab lookup and delegate, which lets the RecyclerView import go. Making the driver method take the fragment itself keeps each test's own lookup of which tab is open.

The underlying fault is in `RecPrescriptionsFragmentVM.callApi`. It calls the endpoint for every page and ignores the result through an empty consumer, so page 1 probably never reaches the list. A later page probably leaves the load-more state unresolved. Since the endpoint has no paging, I answer any page above 1 with an empty list and no more pages. On page 1 I pass the data through when it is an ArrayList. The new test scrolls the received tab to its end and asserts the row count stays at 1, meaning no duplicate and no trailing progress row.